The on-screen layout assertion in AppHost builds its failure message from each view's resource entry name. A view without an id (or with a non-resource id) throws while that message is built, hiding the real layout check. Views without resource names should still be checked and reported clearly.

Right now the loop over views computes each view's window rectangle. It then builds a label from getResources().getResourceEntryName(getId()) plus the rect, and asserts the view is shown, non-empty, inside the root view's bounds and not intersecting any earlier view. The label is built before that view's assertions run. So a view whose id is NO_ID or a generated id makes the resource lookup throw, probably a Resources.NotFoundException. The helper then dies with that exception instead of doing the check at all.

I'll move the lookup into a small helper. It returns the entry name when one exists and otherwise falls back to the view's simple class name. Catching RuntimeException covers NotFoundException and any other resolution failure without pulling in a narrower import. The class name is less precise, but together with the rect it should still be enough to tell which view failed. A test should pass an id-less view and expect a normal pass, or an assertion failure that names the class, rather than a resource exception.